PubnubService can fail without telling its callers. If subscribing to a channel throws, the error is only logged. The connection callback never hears about it, and the channel stays in the connection map as though it worked. If a message cannot be JSON-encoded for sending, its listener is never called. Callers wait forever or act on state that is false. The lazily created singleton should also never be seen half-built by another thread.

Right now the subscribe path calls pubnub.h with the channel name and the listener. When that throws y, the catch only logs it. The entry stays in channels and the callback gets nothing. The send path catches JSONException and logs "Sending error", but the listener is never told. Separately, getInstance uses double-checked locking on instance, and that field is not volatile. Without volatile the pattern does not guarantee safe publication, so I make the field volatile rather than rebuilding the singleton another way. That keeps the existing locking on instanceLock as it is.

For the subscribe failure I remove the channel from channels first, so a retry does not find a dead entry. Then I call callback.onConnectionFailure with a GENERIC_ERROR BelsarioError. For the encoding failure I report JSON_ERROR through listener.onFailure. The listener may be null, so that call needs a guard. PubNubSyncClient's failure reporting is being fixed at the same time. A test should probably force a subscribe exception and check that the callback fires exactly once and the map no longer holds the channel. A second test should send something that cannot be encoded and check that the listener gets JSON_ERROR.